Our Robolectric UI tests each drive the app through their own navigation helpers. Quick-links tests go through the form helper class, news-feed and record-page tests through a record helper, and expense tests through an invoice-package accessor. All of them do the same things: sign in, open an app, find the top screen, tap rows. Keeping several copies in step is tedious, and a fix to one doesn't reach the others. I want all tests to use one shared navigation helper, with no change to what they assert.

Right now QuickLinksTest calls Forms.openApp("Customers") to get a VelvizaHomePage, and Forms.top(home) wherever it needs the current fragment. That happens in both tests and in the private openQuickLinks helper, which reads the lv_menu ListView off the top fragment and returns the fragment on top after the click. The other suites do the same thing through RecordNav or InvoiceNavAccess, using methods like signIn, openApp(home, name), top, tapRow, waitTop and pages. The navigation primitives are spread over several helper classes, and each probably has its own slightly different copy of the same top-fragment lookup.

I'm putting the navigation into one Nav class in com.velviza and pointing every suite at it. I won't just make the other suites call Forms. Forms is mainly about reading and filling forms (waitForText, pickRow, texts), and that's what QuickLinksTest still uses it for. Navigation belongs in its own place, and it has to be importable from the invoice-package tests too. For this file I only swap the navigation calls to Nav.openApp and Nav.top and add the import. The Forms form helpers stay as they are. Nav needs a one-argument openApp that signs in and returns the home page, alongside the two-argument openApp(home, name) the other suites use. I still need to check whether Forms.openApp and Forms.top have other callers before I remove them.

Edge cases: after a pick, the test waits out the list's one-second click block by idling the looper for 1500 ms, then asserts Nav.top(home) is still the links fragment. Nav.top must return the same fragment instance Forms.top did, or that assertEquals breaks. No new tests are needed. The existing suites, with unchanged assertions, are what show the shared helper behaves like the old ones.